In the text write action step dialog, selecting a row in the fields table can show the element data of the wrong row. This happens when rows have been edited, added or reordered, and the dialog stays in sync only with what was originally loaded. Selecting a row should show that row's element. Separately, a listener marks the step as changed even when nothing was modified, and that should stop.

When a row in wFileFields is selected, the handler takes selectedRowData from input.getSetTextFields() by selectionIndex. It falls back to an empty TextWriteFieldsAction only when that list is empty or the index is past its end. The input list reflects the saved step metadata, not the table as the user sees it now. So after rows are inserted, deleted or reordered, the index points at the wrong stored entry, or at none. The table's column 7 already holds the serialized element for each row. I can rebuild the object from that text with ElementData.getObject, and that keeps the table as the single source of truth. If the cell is empty, I keep the current fallback with null element data.

A separate listener ends with an unconditional changed = true. I am removing it so that opening or interacting with the dialog does not flag the step as modified. Other places that really modify data probably set changed themselves, but I still need to check that. A test should show that a newly added or moved row, when selected, yields the element parsed from its own column 7. It should also cover that an empty cell gives null element data.